The bookmark list code names two methods for something they don't do. The "count" method actually deletes every bookmark, and the "auto-commit" hook actually reloads the list after a bookmark change. Rename both, and their overrides and the comments that refer to them, so the names match what happens and nobody mistakes a destructive call for a harmless one.

In BookmarkAdapter, countItems(keepBookmarks) is described as deleting every bookmark and returning the count from deleteBookmarks. It is what the delete-all background task runs after commitPending(true). The grid subclass overrides it with its own delete pass over CacheManager. Someone reading "count" could easily call it just to get a number and wipe the data. autoCommit has the same problem: in the base class it calls load(true), and H() invokes it when ListUtils reports a bookmark change. The grid subclass overrides it with an empty body. Nothing is committed, so I'm renaming it onBookmarksChanged, which describes the trigger.

This is a pure rename, and behaviour stays the same. The keepBookmarks parameter and the "0" category fallback stay as they are. Besides the overrides in BookmarkGridAdapter, the call sites in H() and doInBackground have to change, along with the comments that name the old methods: the getRequest fallback note, the dialog click comment and the H() comment. Other subclasses that override either method probably exist and still need a check, or their overrides will silently stop being called. A test should confirm that delete-all still goes through the subclass override and that a reported bookmark change still reloads the base list.